When a trip's speed statistics are reset in the GPS location listener, the running sum, sample count and current speed go back to zero, but the recorded maximum speed stays. The next trip then shows an old top speed. A reset should clear the maximum too.

In GpsLocationListener there are two branches that reset the trip state. Both set DigitalMainActivity.speedLimitV2 to 0, zero GpsService.sumSpeed, sampleCount and currentSpeed, and set service.speedText to "0". One is an else path and the other is guarded by speedLimitV2 > 0. Neither touches GpsService.maxSpeedValue, so the peak from the previous session carries over. Any display or average built from these fields then mixes a fresh sum and count with a stale maximum.

The fix I want is small. I'll zero maxSpeedValue right beside the other counters in both branches, matching how the existing fields are cleared. I could pull the resets into a shared helper, but that is a wider refactor than this needs.

Other code may also reset these statics, so I should grep for sumSpeed assignments to check whether it needs the same line. The test should hit each reset path after a high-speed sample and check that maxSpeedValue is 0.0. It should also check that the next sample sets a new maximum from scratch.